The merchant map's offer loader no longer builds against the code around it, so the map cannot get its merchant pins. The logo prefetch passes Glide a disk-cache setting through a name that does not resolve. It also reaches the image loader's bitmap cache through an accessor that no longer fits. Some other calls fail to type-check or to match their signatures. The wanted behaviour is unchanged. Merchant logos should be warmed into the in-memory bitmap cache without Glide's disk cache. The map should always receive the current location followed by every merchant location, even when the offers request fails.

Right now the loader runs the offers request through `presenter.offersRepository` and takes the merchants from an `OffersSuccess`. On any other result it treats the list as empty, so the map still gets the current location. For each merchant with a logo URI, it skips the request if `lruCache` already holds that URL. Otherwise it fires a Glide bitmap load into a `BitmapCacheStoreTarget`. It then builds a list with the resolved location first and one `MerchantLocation` per merchant location that has coordinates, and sets `MerchantsReceived`. The problem is that this logic does not compile. The disk cache strategy is given as `S0.p_2.b`. That name is unclear and resolves to nothing usable. The cache lookup goes through `imageLoader.cacheHolder`, while the image loader probably exposes its cache holder as `cache`. I still need to confirm that property name on the image loader class.

The fix is to say what the code means directly: `DiskCacheStrategy.NONE`, which matches the intent of storing logos only in the in-memory cache. Other points need explicit typing. `result.merchants` probably comes back with a type wider than `app.offers.Merchant2`, which breaks the `merchant.detail` and `merchant.locations` accesses, so I cast it to `List<app.offers.Merchant2>`. `into` needs a `Target<Bitmap>`, so I cast the `BitmapCacheStoreTarget` to `CustomTarget<Bitmap>`. I'd rather fix the declared types at the source. But the other files are changing too, and a narrow local cast keeps this file consistent without spreading into the repository and image classes. Both casts still need a check against what `OffersSuccess` and `BitmapCacheStoreTarget` really declare, because a wrong cast would only fail at run time.

I pass the `MerchantLocation` and `MerchantsReceived` arguments by position rather than by name, and call `buildTransforms` with plain booleans. Those parameter names may not match the current declarations, so I have to check the order carefully. It is id, name, uppercase first letter, address, image URL, latitude, longitude. Mixing up latitude and longitude, or name and address, would still compile. The list becomes an `arrayListOf` so it is a concrete `ArrayList` where the state type probably expects one.

Edge cases stay as they are. A merchant without a logo URI gets no image request but still gets pins. A location without coordinates is skipped. `name.first()` would throw on an empty merchant name, and nothing here changes that. The state can arrive before the logos are cached, as the comment notes. A test should check these behaviours. A successful result with several merchants should yield the current location first, then the merchant locations in order, with correct coordinates and an uppercase letter. A failed request should yield only the current location. With no location, the list holds just merchant entries. A logo already in the LRU cache should trigger no Glide load.